The AutoEffect class is hard to read because its names don't say what they hold. The static array of parsed frame data is called `effects`, which clashes with the inherited `Effect.effects` list. The per-effect image holder is called `autoData`, and its cache, loader and pruner are named after "auto data" even though they handle images. The draw calls use bare numbers for transforms and anchors. A few spots also use roundabout constructs. I want clear, consistent naming and self-explanatory constants. Behaviour must stay exactly the same, and callers and tests should keep working under the new public names.

Right now AutoEffect keeps two kinds of per-id state. Parsed frame data lives in a static EffectData array and in `effectCache`. The decoded sprite sheet lives in an EffectImage reached through the instance field `autoData` and the static `autoDataCache`. Neither EffectImage holder is really "auto data". The array is named `effects`, and inside the class `AutoEffect.effects` and `Effect.effects` now mean different things: one is an EffectData table, the other is the list the effect adds itself to in `add`. `getEffect()` doesn't return an effect either; it returns EffectData. So I plan to rename:
- `effects` to `effectData`
- `getEffect` to `getEffectData`
- the `autoData` field to `effectImage`
- `autoDataCache` to `imageCache`
- the public `loadAutoData` to `loadImage`
- `pruneAutoCache` to `pruneImageCache`

Each new name matches what the thing actually stores.

The two public renames reach outside this file. GameScreen calls the pruner when the character list resets and calls the loader when an effect of non-1 kind arrives, so both call sites need updating. The test reaches the caches through reflection by field name, so its `"autoDataCache"` strings have to become `"imageCache"`. Otherwise the cache lookup would fail on the renamed field rather than test anything. I'll probably also grep for any other reflective or textual use of these names.

In `paint`, the drawRegion calls pass 0, 20, 2 and 24. The existing comment explains them: 20 is TOP|LEFT with no transform, and the mirrored branch uses TRANS_MIRROR (2) with anchor 24, TOP|RIGHT. I'd rather write `Sprite.TRANS_NONE`, `Sprite.TRANS_MIRROR`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` and drop the part of the comment that decodes the numbers. That needs imports of `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. These are the standard MIDP values, so the integers passed stay identical. I keep the note that the mirrored branch negates dx, since that isn't obvious from the constants.

Some local cleanups carry no behaviour change:
- In `add`, the assignment-inside-expression idiom becomes a plain final local.
- In `loadEffect`, a throwaway `new EffectData()` is immediately overwritten by `parseEffect`, so I store the parse result directly. A failed parse still caches null, which the following comment relies on.
- `parseEffect` wraps the ByteArrayInputStream inline.
- The inner loop index `i1` becomes `j`.
- `keyCount` becomes `sequenceLength`, since it sizes `sequence`.

I considered a larger restructure, such as caching the `getEffectData()` lookup in a local inside `update`. I'll leave it. `update` writes the slot and reads it back, and keeping the call form avoids any risk of reading a stale reference after the slot is replaced. The logic stays as it is:
- the 3000 ms and 6000 ms re-request intervals
- the record-store lookup under "effauto " before the network
- the 60000 ms image prune threshold
- the frame advance gated on both data and image being present
- the `lastUsed` stamping

For tests, the existing ones should pass once they use the new names. Mode 1 loads an image via `loadImage`, finds it in `imageCache`, and writes no "effauto 9" record. Pruning drops the 61-second-old image and keeps the 59-second one in `imageCache`, with the effect cache pruned as before. A paint test could pin the drawRegion arguments for both directions: unmirrored at x plus dx with TOP|LEFT, mirrored at x minus dx with TRANS_MIRROR and TOP|RIGHT. That would confirm the constants match the old literals.